When uploading several shared files, a file that exists but cannot be opened for hashing is silently skipped: only a stack trace is printed and the loop moves on. The user should see the same "file missing" toast and the batch should stop, just as it does for a missing file.

In upload() I loop over uriList and resolve each Uri with getUriFile. If the file is null or does not exist, the earlier branch stops the loop, and the existing comment says the first missing file stops it. After that I compute a hash and call checkFileHash. That step can throw FileNotFoundException. The catch only prints the stack trace and the loop continues. So a file that disappears or cannot be opened between the exists() check and the read is dropped, and the user gets no feedback. The remaining files still go out as if nothing were wrong.

I'll make the catch show ToastUtils.showShortToast("当前文件不存在") and return, which treats this failure the same as a missing file. I'll also update the comment to cover files that cannot be opened. Checks already dispatched for earlier files are asynchronous and keep running, which matches the existing behaviour. A test should check that an open failure on a middle file shows the toast and stops later files from being checked.